The constraint controllers in constraints.controllers, the battery/storage-not-low one among them, are still wired to home-grown types. These are app.threading.TaskExecutor, a tracker holder oddly named ChatSessionLauncher, and work.model.WorkSpec, whose constraint fields are read directly. The rest of the code is moving to the androidx.work implementation types. These controllers should move with it and keep their matching behaviour exactly as it is.

Right now BatteryStorageNotLowController takes its tracker from the ChatSessionLauncher singleton. It picks the storage tracker when the type is 1 and the battery tracker otherwise. In matchesWorkSpec it reads the public fields batteryNotLow and storageNotLow: case 0 reads the battery flag and every other value reads the storage flag. The tracker choice and the flag choice agree only for types 0 and 1, and the existing comment says so. The name ChatSessionLauncher is unclear and says nothing about trackers. The need here is to depend on androidx.work's TaskExecutor, Trackers and WorkSpec, so that instances come from one place.

I keep the conditions exactly as they are, including the i != 1 test and the switch default, so behaviour does not move. I replace only the lookups: getBatteryNotLowTracker and getStorageNotLowTracker on Trackers.getInstance, and requiresBatteryNotLow and requiresStorageNotLow on the Constraints accessors. The sibling controllers for charging and the network states get the same treatment, with NetworkFlags fields becoming NetworkState getters. Callers that build these controllers probably need to pass the androidx TaskExecutor, and that still needs a look. A test should pin down that type 0 matches only battery-not-low specs and type 1 matches only storage-not-low specs, each bound to the matching tracker.